Screens that drive the shared loading view pass bare integers to setStatue (0, 2, 3, 4, 5). A reader has to remember which number means loading, empty, data error, network error or hidden. Call sites should say which state they mean, so the codes are not misread or mixed up.

In this order-commit activity, initView calls loading_view.setStatue(0). The coupon request's success callback sets 5, noDataSuccess sets 4, and fail sets 3. Other screens follow the same pattern, and some use 2 for empty lists. Comments in those screens try to decode the numbers, for example "5 for loaded, 2 for no data, 4 for a failed request and 3 for an exception." That comment is the problem: the meaning lives in prose that can drift away from the code. I want BaseNetView to carry named constants, LOADING, NO_DATA, ERROR_NETWORK, ERROR_DATA and GONE, and every call site to use them. An enum or sealed type would be stricter, but it would change setStatue's signature. Keeping an Int means the constant values must match the old numbers exactly.

This activity never uses NO_DATA. An empty coupon list just sets the right-hand text, and I leave that alone. The same swap applies to the other activities and OrderFragment, and I leave behaviour unchanged everywhere, including OrderFragment's requestPage == 1 guards. A test should pin each constant to its old integer, so that every screen still shows the same state.